The customer detail tests are flaky. The helper that opens a customer's detail screen counts it as loaded once the attribute directory is shown. But the owner field may still be loading, and when it finishes it overwrites an owner the test has already picked. Tests should only start once the screen is fully settled.

Right now the helper builds CustomDetailActivity with the item id, waits for nameEdit to get a tag, and clicks rbtn_attribute. It then waits only until detailFragment has a view and fetchFieldsFromServer() returns non-null. That covers what a save needs. The owner's load runs separately, though, and when it lands later it probably writes its own value into the owner field. That undoes an owner a test has already chosen, so the test fails depending on timing.

I'm extending the same waitFor condition so it also requires the tv_own_name TextView to have non-empty text. That is the visible sign that the owner load has finished. Checking the rendered text avoids reaching into the fragment's internals. I'll update the comment to explain why the owner matters.

This relies on every customer these tests open having an owner. Otherwise the wait would time out. The condition also has to keep checking getView() for null first, because it reads the owner view right after. There's a related source of flakiness between tests: background work that is still running when the server stops. That is handled separately, in the shared test teardown.